The base ad-slot class still has placeholder names that say nothing. The two parameters of the size-preference method are called n and n2, and the preferences store in the load-interval check is called instance. People reading or overriding this class cannot tell from the names what the values mean. The names should say what each value is. Behaviour must not change.

In AdSlot, measure takes two ints named n and n2 and always returns { -1, -1 }, meaning no size preference. The doc comment says FeedAd overrides it, so the two arguments are probably the width and height measure specs passed down from a view's measurement. I'll call them widthSpec and heightSpec so overriders see the intent right away. In canLoad, the local holding PrefsStore.getInstance(context) is called instance. I'll call it prefs, since it is only used to reach appContext and read the "__tnk_pub__" shared preferences for the last load time and the load interval.

This is a rename only. The keys, the 0L and 10L defaults, the yyyyMMdd once-a-day comparison and the interval arithmetic all stay exactly as they are. Parameter names are not part of a Java override's signature, so FeedAd and any other subclass still compile without edits, though their parameter names may deserve the same treatment later. I'm doing the same kind of cleanup in NativeAdView (strict becomes reload in load, and the progress locals become step and fillRatio) and in UrlPinger (i becomes errorCode, str2 becomes outcome), so names are consistent across these classes. No new test is needed. The existing checks should pass unchanged, especially any that cover canLoad's daily and interval limits.